The audio controller types its `room` field and `getRoom()` with `app.livekit.l2_2`, a name that does not match the LiveKit SDK's room class. It should use the SDK's `Room` type directly, so the controller agrees with the LiveKit room the rest of the call code creates.

Right now `LiveKitAudioController` keeps `public l2_2 room` and returns it from `getRoom()`. When the field is null, `getRoom()` probably throws. The type comes from `app.livekit.l2_2`, and it is unclear what that is. The Kotlin room controller that works alongside this class now imports `io.livekit.android.room.Room` under the alias `l2_2`. So the thing both sides should share is the SDK `Room`. A Java class can't use a Kotlin import alias, so this side has to name `Room` itself.

The fix is to swap the import for `io.livekit.android.room.Room` and retype the field, the return type and the local in `getRoom()`. The null check and the fallback stay as they are. Whatever assigns `room` from the Kotlin side should then compile without a cast, but I still need to check that, and any other reference to `app.livekit.l2_2`. A compile check, plus a test that `getRoom()` returns the assigned `Room` instance, covers it.